When sorting IPinYin items by abbreviation, entries whose abbr is null or empty end up scattered through the list, because the comparator treats them as equal to everything. Such items should consistently sort after all items that have an abbreviation, giving a stable, predictable order.

Right now `compare` returns 0 as soon as either side's abbr is null or an empty string. That makes a blank item "equal" to both "a" and "z" while "a" < "z", so the ordering is not transitive. Where blank entries land depends on the sort algorithm and the input order, and a sort may even complain about the comparator's general contract. The rest of the method compares the first character of each abbr, and any exception, such as a cast failure on a non-IPinYin object, still yields 0. I leave that as it is.

I check emptiness for each side separately, using TextUtils.isEmpty. It covers both null and "". I need to make sure TextUtils is imported here. I then return the difference of the two flags. Both blank gives 0, only left blank gives 1, and only right blank gives -1, so the result flips sign when the arguments swap. Tests should cover blank versus non-blank in both argument orders, null and "" treated alike, two blanks comparing equal, and a mixed list sorting with all blanks at the end.